The HTTP callback interface is imported from several different packages across the app: com.pelberen.http, com.pelberen.net and com.pelberen.callback. This fragment should use the single shared data-callback type the other screens use, so every network call site depends on one consistent interface.

This fragment posts pro_id and type "3" to the must_know endpoint through HttpUtils.post. It passes an anonymous HttpCallback imported from com.pelberen.http. Sibling screens import a type with the same name from com.pelberen.net or com.pelberen.callback, which is confusing and probably keeps them from sharing one contract. The callback body overrides dataCallback(Object, boolean). Other callers implement the same method with (Object, boolean), so the shape matches across screens. I am moving every caller to one DataCallback in com.pelberen.callback, and here that means changing only the import and the anonymous class name.

Other call sites are moving too, so I still need to check that DataCallback declares exactly dataCallback(Object, boolean). I also need to confirm that HttpUtils.post and HttpUtils.request accept it. The old callback types can only be removed once nothing imports them. The must_know response handling stays the same. A test, or at least a build, should show that the fragment compiles and still gets its callback with the success flag.